The method that gathers a user's inventory record ids gives its first two result sets each other's names. The set of records where the card's head user is the user is called `checker`, and the set reached through the user's checker rows is called `usePerson`. This misleads anyone reading or changing the method. Each name should match what its query returns, and the combined id set must stay exactly the same.

The method runs three queries. The first selects record ids from open schemes whose task entry is in status C, where the card's head user is `userId`, and binds the result to `checker`. The second joins `t_fa_invent_taskrule_chk` on `chk.fbasedataid = userId` and binds the result to `usePerson`. The comments next to each query describe them correctly, but the variable names are the wrong way round. The third query, `consignee`, is named correctly. I could rewrite the comments to fit the names, but the names are what the loops read, so swapping them is the cleaner fix. I bind `usePerson` to the head-user query and `checker` to the checker-rule query.

I also reorder the try-with-resources list and the two while loops so they follow the order the queries run in. All three DataSets are still closed by the try block, and every id still goes into the same `HashSet<Long>`. Because a set union does not depend on insertion order, the result is unchanged. `ids.remove(null)` still drops the null that a checker task without a record produces through the left join. The SQL text stays as it is. A test should pin the union behaviour with a user who is only a head user, only a checker, only an entrustee, and one who overlaps across all three. It should assert that there are no duplicates and no null.